When changing the pay password, an attempt whose new password matches the old one shows "新旧密码不能相同". It then leaves the screen stuck holding the entered digits, with no way to retry. After a refused password, the user should start the entry over from the first prompt.

The check that compares oldPwd with firstPwd runs only after the confirmation is entered. When they match, it just calls onErrToast. oldPwd, firstPwd and nextPwd keep their values, msg_tv keeps its last prompt, and input_view keeps the typed digits. The user cannot go back to the old-password step short of leaving the activity. The clean fix is a single method that returns the screen to its first step. It nulls the three fields, sets msg_tv back to the opening prompt, and clears the input with cleanPsd. The opening prompt depends on pageType: "请输入旧密码" for a change (pageType 1) and "请设置6位数字支付密码" otherwise.

I make it public so the presenter's failure path can probably call it too, for example when the server rejects a wrong old password. That wiring still needs a look. I leave the mismatched-confirmation branch alone. A test should open the activity with pageType 1, enter the same six digits three times, and check two things: the toast "新旧密码不能相同" appears, and msg_tv reads "请输入旧密码" again.